A client that joins a world after the level's variables or its own player's variables are already set never learns their values. Variables only reach clients when they change. So a player who logs in later sees default values: for example, boxesStrength is at its default on the client while the server holds 0.5, and preventClear reads false even though it was set for that player. On login, each joining client should get the current level variables and its own player variables, so that client-side effects match the server from the first tick.

The mod class now registers server listeners for ServerTickEvent.Post and RegisterCommandsEvent. On the client it also registers the dimension effects and the overlay layer. Level variables change through LevelExt.updateVars and player variables through PlayerExt.updateVars. From the existing test, updating a player's vars pushes them to that player's client only. Updating level vars probably broadcasts to the clients connected at that moment. Nothing resends state to someone who connects later. A client that joins after a change keeps fresh, default-valued vars until the next update happens, which may never come.

The fix is to send a snapshot when the player logs in. NeoForge's PlayerEvent.PlayerLoggedInEvent fires on the server once the connection is ready, and its entity is a ServerPlayer there, so the cast is fine. For the player's own vars, PlayerExt already offers syncVars, which I expect sends that player's vars to their own client. It is the same path updateVars takes, so I reuse it rather than building a packet by hand. For the level, I build an S11Packets.MAP_VARS_SYNC packet from level.getVars().save(CompoundTag(), level.registryAccess()) and send it through brokencore's trySendCustomPacket. That sends it only to this player, not to everyone in the level. I could route this through LevelExt.updateVars with an empty update, but that would probably rebroadcast to every player and would look like a real change. A targeted send is cleaner. I should confirm that MAP_VARS_SYNC's create accepts a CompoundTag in exactly this shape and that the client handler replaces the whole state.

Edge cases: the login fires for the level the player spawns into. If the player changes dimension later, the new level's vars probably also need syncing. This change doesn't cover that, and I should check whether a dimension-change sync already exists. trySendCustomPacket presumably does nothing if the client lacks the channel, so vanilla clients shouldn't be kicked. Login also happens on a singleplayer integrated server, and sending there is harmless.

Other tests are affected. Every player that joins now gets these sync packets. Any test that inspects connection.sent right after world() or addPlayer would see extra packets. The chest test, which asserts that chests send nothing, and the per-player vars test, which checks that the other player receives nothing, therefore need to clear connection.sent first.

The new test should set boxesStrength to 0.5 on the level and set preventClear on a player before that player's client joins. After the join, the client's level vars should show 0.5 and its player's preventClear should read true. That pins down both halves of the snapshot: level vars and the player's own vars.